When a picture is attached to a report, the report screen gives no way to take it off again. The attachment row's remove button stays hidden even for a picture that has not been uploaded yet, so a user who picks the wrong image is stuck with it. A picture still waiting to be uploaded should show a visible remove button, and tapping it should drop that picture from the attachment list.

In `AttachmentAdapter`, the branch for `item.isUpload()` takes `binding.thirdIcon`, the remove button, and calls `ViewUtils.makeInvisible$default` on it. The comment above says only that upload status decides how the button is hidden, so the button stays hidden for every item, including the ones a user could still remove. That is backwards: a pending upload is exactly the attachment that should be removable. The fix is to show the button in that branch with `ViewUtils.showWithFade$default`, matching how the view is revealed elsewhere, and to reword the comment to say that only an item still to be uploaded shows it. I leave the other branch as it is, since it probably hides the button for items that are already on the server. I also need to check that the button already has a click handler that removes the item from the adapter. If it does not, making it visible achieves nothing.

The test should cover the full user path, not just the visibility flag. I write a small PNG to the cache directory and start `ActReport` with `EXTRA_FIX_TYPE` and `EXTRA_ATTACH_PATH` pointing at that file. After idling the main looper, I find `third_icon` in the first view holder of `binding.list` and assert it is `VISIBLE`. Then I click it, idle again, and assert that `mListAdapter.getItemCount()` is zero. Idling before the visibility check also lets any fade finish first.